Several local variables in the note-editing activity have names that mislead or say nothing. In the two save paths, the note's title and description are held in variables named as if they were rating values. The three helpers that forward camera, gallery and delete actions to the start fragment call their fragment reference simply "my". Nearby classes have the same problem, with names like file1, TMT and boolStat. Anyone reading the code has to trace each value back to its source to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same.

In onNewNote and onSaveNote, the text of etNote and etTitle is read into locals called ratingDescription and ratingTitle. Those values go straight into the Note constructor as the second and third arguments, right after the id, in both the isUpdate branch and the new-note branch. They have nothing to do with ratings, which live in separate values such as mRatingRb1 and rating1. The "rating" prefix therefore suggests a link that does not exist. Similarly, onCameraP, onGalleryP and onDeleteP each look up the fragment in holder_start, cast it to StartAddFragment, and store it in a variable called my.

The fix is to rename these locals to title, description and startFragment. I am only renaming local vals and private properties. I will not extract a shared helper for the repeated fragment lookup or merge onNewNote and onSaveNote, even though both are clearly tempting. Doing that would change the shape of the code and widen what needs reviewing, and the purpose here is readability with zero behavioural risk. The existing comment about the cast assuming the start fragment is attached stays as it is, because the cast itself does not change.

The main edge case is shadowing. If the activity has a property named title or description, the new locals shadow it inside these two functions. Activity does expose a title property through getTitle, so I need to check that nothing later in onNewNote or onSaveNote relies on reading the activity's title after the new local is declared. If something does, it would silently pick up the note text instead. Within the Note constructor calls the intent is plainly the local value. The order of the arguments must stay exactly as it is, because swapping title and description would compile and still corrupt data. The positional call gives no protection against that.

The same cleanup applies to the related classes. In DialogComment, file/file1 become directory/file. In MomentAdapter, TITLE, TMT and tv_desc become titleFile, momentFile and desc, while holder.tv_desc is kept because it is a view holder field. In NotificationReceiver, notOnK, timeHK, timeMK and boolStat are renamed. There I must keep the string values of the keys, such as "notifOnKey", unchanged, or stored preferences would stop being found. Only the Kotlin property names change.

Since nothing observable should change, a test should pin down behaviour rather than names. Saving a note, whether new or updated, should store the title field's text as the note title and the note field's text as the description. The camera, gallery and delete actions should still reach StartAddFragment. The notification receiver should still read the same preference keys and keep the 22:00 default.